The chosen hairstyle is never drawn on the player. Hair exists only as a plain registered item with no model, texture or render path. The player's selected style should appear on their head in game, with that style's own geometry and texture and tinted with the hair colour, the same way race body pieces are drawn. Without this, the appearance picker has no visible effect on hair.

Today GeoLayerArmorModel always takes its geo from item.getModelPath() and its texture from item.resolveTexture(null). That works for race pieces, where each item has one fixed model. Hair is different. A single hair item has to show whichever style the player picked, so both model and texture depend on the stack being drawn. The model never sees a stack, which means no per-stack geometry is possible. The animation path is also derived from getModelPath(), which the hair item leaves null, so it would have no file to point at for any style.

GeckoLib's GeoModel callbacks only receive the item, not the stack. So I'll give the model a package-visible ItemStack field, defaulting to ItemStack.EMPTY, which the renderer sets before drawing. Model and texture then go through item.resolveModel(stack) and item.resolveTexture(stack). The hair item overrides both to ask HairStacks. I'm not threading a stack through a new API or creating one model per style. The animation path now derives from getModelResource(item), so each hairstyle gets its matching animation file.

Edge cases:
- When no stack has been set, EMPTY is passed. The base GeoLayerArmorItem should probably fall back to its fixed model path, and the HairStacks lookups should presumably fall back to a default style.
- The renderer, including the new HairLayer, must set the field every frame, so a stale stack isn't reused across players.

A game test should render a dev player with a chosen style in third person and check that the hair is drawn.